The first-open guide overlay keeps the Activity that opened it in a static field. That Activity stays referenced after it is destroyed, and every view the overlay builds is inflated against that stored context even when a newer Activity is in front. Separately, dismissing or cancelling the guide acts on a dialog reference that may not be the one actually on screen, so the overlay can fail to close. The overlay should build its views from the Activity it is attached to, hold no Activity statically, and close reliably when asked.

Right now `FirstOpenDialog` declares `act` as a private static Activity. The inner `Mask` fragment uses that static in `onCreateView`, `getChild`, `getImage` and `getText` to create its RelativeLayout, LinearLayouts, ImageViews and TextViews, and to compute the text scale through `WindowSizeUtil.getWindowScale`. Because the field is static, whichever Activity last assigned it is kept alive for the life of the process. If the fragment is recreated under a different Activity, it still inflates views against the stale one, which leaks the old Activity and can give wrong theming or window metrics.

Since `Mask` is a fragment, the right context is the one it is attached to. So I will replace every use of `act` inside it with `getActivity()`, and make `act` an instance field on `FirstOpenDialog`. That keeps whatever the constructor needs without tying the Activity to the class. I could pass the Activity into `Mask` through a constructor argument instead, but fragments are recreated by the framework with no-arg construction, so that value would be lost. `getActivity()` avoids that problem. These view-building calls happen while the fragment is attached, so `getActivity()` should be non-null there, though it is worth confirming that nothing calls them after detach.

`dismiss()` and `cancel()` currently act on the outer `dialog` field. The visible overlay is really the `mask` fragment's dialog, so `dismiss()` should call `mask.dismiss()`, and `cancel()` should cancel `mask.getDialog()`. Both need null guards: `mask` may be null before the overlay is shown, and `getDialog()` may be null before the fragment creates its dialog.

The test base resets statics by name, and "act" will no longer be a static field. It has to drop "act" from its `resetStatic(FirstOpenDialog.class, ...)` call, or the reflective reset will probably fail. A test should check that showing the overlay and then calling `dismiss()` and `cancel()` works whether or not the mask exists. It should also check that the created views use the fragment's hosting Activity as their context.